The generated JSON adapters in the manga package, such as the one for OperateLibra, are hard to read and maintain. They depend on helpers and types with unclear names for reading, writing, null checks and the default-value constructor marker. Nobody can tell at a glance what a failure throws or which Moshi type is involved. The adapters should refer to the real Moshi types and helpers, so they read like ordinary Moshi codegen output. Parsing must behave exactly as it does now, including rejecting explicit JSON nulls for non-null fields.

Right now the OperateLibra adapter reads each property through a typed delegate adapter. When the delegate returns null for pageId, mdl, libraId, clickTimestamp or language, it throws o85.l(propertyName, jsonName, reader) and does not clear that field's mask bit. When it builds the instance through the defaults constructor, it passes o85.c as the trailing marker argument type. It also imports cd2, qd2 and w43, whose roles I can only infer from use: probably the reader, the writer and the Moshi instance. These names are unclear, and this file shares the same pattern with the Feedback, FavoriteComics and ModelPing adapters.

I want to call Moshi's own helpers directly. The null check becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The imports become JsonReader, JsonWriter and Moshi. I could instead keep the short names and add explanatory comments, or wrap them in a local helper. Either way the real API would stay hidden, and every adapter would need the same treatment, so direct references are clearer. I keep the arguments exactly as they are: property name first, JSON name second, then the reader. The error text and path should not change.

The marker is the delicate part. Its class must match the last parameter of the synthetic defaults constructor exactly, or the constructor lookup fails at runtime. Because the w43, cd2 and qd2 imports go away, the remaining uses in this file probably need to switch as well. The constructor parameter typed as w43 and the fromJson and toJson signatures still need a look. pb2 and bd2 stay as they are. A test should check that an explicit null for pageId fails and names pageId. It should also check that a JSON object with some fields missing still builds through the defaults constructor with the default values applied.